The public view fields on the card-with-button binding base class have names that don't match the views they hold. Screen code that reads, for example, the weekday caption or the time-range value has to go through generic names like captionView or valueView. The fields should be named after what each view shows: header, subtitle, weekdays, timeRangeText, icon, actionIcon, buttonText and cardLayout. Call sites will then read correctly and match the other binding classes being renamed alongside it.

Today CardButtonBindingBase exposes eight final view fields: actionText, buttonIcon, cardView, captionView, iconView, subtitleView, titleView and valueView. The constructor copies each parameter straight into the field of the same name. The Javadoc warns that parameter order differs from field order and that subclasses must pass views in exactly that sequence. I don't want to touch that contract. So I keep the constructor's parameter names and order as they are and change only the field names and the assignments. The mapping must stay one to one: actionText goes to buttonText, buttonIcon to actionIcon, cardView to cardLayout, captionView to weekdays, iconView to icon, subtitleView to subtitle, titleView to header, and valueView to timeRangeText. Renaming the parameters as well would be tempting, but it adds churn to subclasses and risks mixing up the ordering the comment guards. The mViewModel and mUiState fields stay as they are here.

Any generated subclass or fragment code that uses the old field names, such as setTag calls, setText in executeBindings, or fragment lookups, has to be updated. Those call sites still need a look, and the compiler should flag them. Because several types are the same (five TextViews, two ImageViews), the compiler can't catch a swapped assignment. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching parameter slot.